The freeze-app controller interface no longer lines up with the code that implements and calls it. Its method names and the default bodies that delegate to shared helpers do not match what the rest of the transfer code expects. Implementers and callers should use beforeTransferAppData, disableOldPhoneApp, enableOldPhoneApp, reportFreezeEvent, afterTransferAppData and onProcessStart. Until the interface matches, the code will not build cleanly.

Right now FreezeAppController declares setFreezeAppList, freezeApp, unfreezeApp, reportFreezeEvent, startFreeze and finishFreeze. Three of them have default bodies that forward to AppManagerDefaults. The surrounding code is being realigned at the same time: TransferData fields, helper classes and DAO return types are all renamed or tightened. This interface has to follow, so that implementers override, and callers invoke, the names they actually use. I am renaming the methods and their parameters to pkgName and freezeAppEvent. I am also dropping the default bodies, which makes every method abstract.

I prefer this to keeping the defaults under the new names, because each implementation then has to state its behaviour explicitly. The cost is that every implementer now must override all six methods. I need to check each one, and check whether the AppManagerDefaults helpers are still used anywhere. The KDoc still refers to packageName and event, and its wording for onProcessStart speaks of completion, so those comments also need a look. A test should check that each implementation compiles against the new signatures. It should also check that callers reach the renamed methods in the expected before-transfer, after-transfer and event order.